The generated DAO for the CACHE table, like the session, master and other entity DAOs beside it, is written against a persistence base whose package, classes and methods have opaque names such as `a_2`, `g_2`, `c_2`, and bare `a(...)` and `b()` calls. Nobody can tell from reading it which call executes SQL, clears bindings or binds a long rather than a string. That makes the Cache mapping hard to review or extend. It should read as ordinary greenDAO code with the same table layout, key handling and column order, so that it behaves as it does today.

Right now `CacheDao` extends `a_2<Cache, Long>` and declares its columns as `g_2` instances. Its constructors take a `j.a.b.d.a_2` config, and `createTable`/`dropTable` take a `j.a.b.b.a_2` and call `db.a(sql)`. `bindValues` takes a `c_2` statement, starts with `stmt.b()`, then calls `stmt.a(index, value)` for every column. The structure is sound. The key is `cacheId` in `_id` at index 0, `ID` is a plain nullable INTEGER at index 1, the four text columns follow, and `advice` and `reg` are NOT NULL ints at 6 and 7. The only trouble is that none of the names say what they do.

I want the class to be plain greenDAO. That means `AbstractDao<Cache, Long>`, `Property` for the column descriptors, `DaoConfig` for the constructors, `Database` for the table helpers, `DatabaseStatement` for binding, and `execSQL`, `clearBindings`, `bindLong` and `bindString` as the calls. The sibling files use that same vocabulary, so this class has to match: `DaoSession` passes `DaoConfig` objects into the DAO constructors, and `DaoMaster.createAllTables` and `dropAllTables` hand a `Database` to `CacheDao.createTable` and `dropTable`. I could keep the opaque types and just add comments, but that leaves the overloaded `a` calls readable only through their argument types. Since the neighbours have already moved to the library's real names, partial cover would make things worse.

The one spot that needs care is the overloaded `stmt.a`. Today Java picks the overload from the argument's static type, so I have to map each call by its type. `cacheId.longValue()` and `id.longValue()` go to `bindLong`. `pkgname`, `apkname`, `type` and `path` are Strings and go to `bindString`. `getAdvice()` and `getReg()` are `int` (their properties say `int.class`), so they widen into `bindLong`, the same as they would into a long overload now. `stmt.b()` at the top becomes `clearBindings()`. Slots stay at property index plus one, 1 through 8.

The behaviour I have to keep is in the null checks. A null `cacheId` stays unbound so SQLite assigns the rowid. A null `id` or null strings also stay unbound and store as NULL. `advice` and `reg` are always bound. The CREATE TABLE text and the DROP TABLE text with its optional IF EXISTS do not change, only the method that runs them. I also must not swap `CacheId` and `Id` while renaming: `_id` has the primary-key flag set to true and `ID` has it false.

The rest of this file probably still uses the old names and needs a look: the second `bindValues` overload on `SQLiteStatement`, both `readEntity` methods, `readKey`, `updateKeyAfterInsert`, `getKey` and `hasKey`. The class comment says the second `bindValues` overload and both `readEntity` methods must stay in step with the indexes. The same goes for `VirusEntityDao` and the rest of `AppInfoEntityDao` and `DaoMaster`. Anything else in the project that imports from `j.a.b` will stop compiling once those types are gone, so I need to search for it. The greenDAO dependency also has to be on the build path.

For tests, I'd open an in-memory database through `DaoMaster`, create all tables, and insert a `Cache` with a null `cacheId` and a non-null `id`. The test should check that the key comes back as the rowid, that `ID` holds the separate value, and that the strings, `advice` and `reg` round-trip. A second insert with null strings should read them back as null. An update should go through the key and not through `id`. Last, `DaoSession.clear()` followed by a reload should hit the database again.